On the merchant app's web pages, the open/closed store toggle must keep working now that the main screen's methods have readable names. Saving the store profile must also keep working after the save helper's parameter order changes. Each field (name, category, address, hours, prep time) has to land where it belongs.

The web bridge finds `MainActivity` members by name through reflection. For the "toggle" action it asks for a method with the unclear name `lambda$14$id-biz-satset-merchant-MainActivity` taking a `View`. `MainActivity` now uses plain names, so that lookup no longer matches, and the toggle probably fails silently inside `call`. I'm pointing it at `toggleStore` with the same `View` signature and the same `null` argument, so `toggleStore` must tolerate a null view. `Orders258` moves to `orderAction` and `PriorityFix` to `ordersLoaded` and `ordersFailed` in the same way. Any other caller still using the old names needs a look.

`saveProfile` currently passes name, category, hours, address, prep, with a comment explaining that the helper took hours before address. I'm matching the helper's new order: name, address, prep, hours, category. The comment goes because it would now be wrong. All five are strings, so the compiler won't catch a swap. A test should drive `saveProfile` and check that each value reaches the right field. It should also check that the toggle action really reaches `toggleStore`.